Two search-screen problems need fixing. First, a file whose extension is upper- or mixed-case, such as "Notes.PDF" or "Book.EPUB", is treated as an office document when tapped and opened in the wrong viewer. It should open in the PDF/EPUB viewer just like its lowercase counterpart. Second, typing a query while a type tab (PDF, Word, Excel, PowerPoint, or the other/text tab) is selected shows name matches of every file type, so the PDF tab can list spreadsheets. Each tab should show only matches of its own type.

The click handler decides how to open an item by checking whether its name ends with ".pdf" or ".epub". `String.endsWith` is case-sensitive by default, so "Notes.PDF" fails both checks. The comment above the check admits the result: such a file falls through and is sent to DocxViewerActivity. On real devices, upper-case extensions are common in downloads and camera or scanner output, so this is not a corner case.

For that part, I'll use the `ignoreCase` overload of `endsWith` for both the ".pdf" and ".epub" tests and rewrite the comment so it describes the new behaviour. Lowercasing the name first would also work, but the overload is shorter and avoids allocating a new string. Nothing else in that branch changes. The size guard and the `currentItem` lookup stay as they are.

The tab problem comes from how each tab builds `list2`. With an empty query, each tab uses `allItems.filter(pred)` with its own predicate: `isPdf`, `isWord`, `isExcel`, `isPowerPoint`, `isOther`. With a non-empty query, each tab uses `filterByName()` on its own. The comment on the PDF tab says so outright: with a query the tab shows name matches from all items. Meanwhile `filteredItems` is still set to the type-only list. So the list the tab shows and the list the activity holds as the filtered set differ whenever a query is active.

The fix is to run the same predicate over the name matches in every tab, which gives `filterByName().filter(pred)`. Each tab already defines its predicate as a local lambda, so reusing it is the natural choice. I could add a predicate parameter to `filterByName`, but that would change a shared helper whose other callers I'd first have to check. Filtering its result keeps the change inside each branch. `filteredItems` keeps being assigned `allItems.filter(pred)`. The PDF tab's `LoggerRegistry.log()` call, the adapter updates and the `currentAdapter` assignment stay untouched. I'll also update the PDF tab comment so it says that a query shows name matches among PDFs only.

One wrinkle is that the tab predicates still compare extensions case-sensitively. They lean on `fileType` containing the MIME string, and that probably covers most files, but a file with no usable `fileType` and an upper-case extension could still be left out of its tab. That is separate from the click handler and needs its own look. I'm not settling it here.

Tests should pin down several things. Tapping "Notes.PDF" and "Book.EPUB" in search results must open the PDF/EPUB viewer rather than DocxViewerActivity, and lowercase names must behave as before. Lowercase ".docx" must still go to the document viewer. In each tab, a query that matches files of several types must list only that tab's type, and an empty query must give the same list as before. Where a fixture matches nothing of the tab's type, the tab must show an empty list instead of other types.